The static flag that marks the solver panel as open is named tutorialRunning. Yet every reader uses it to mean "the solver panel is up": toast suppression, back-key handling, pause/resume and hint data. The misleading name invites misuse next to the real tutorial-related state. It should be renamed to describe what it tracks, with behaviour unchanged.

Right now GameConfig.tutorialRunning is set true in startSolver and checked in several places. Error toasts are skipped while it is set. Back closes the solver panel instead of leaving. onPause closes the panel unless a tutorialOpened or keepSolverOpen flag says to keep it. Resume decides whether the gesture overlay accepts strokes. The practice screen resets it to false in onCreate. hasPuzzleData requires it before reporting hints or highlighted positions. None of this concerns a tutorial. The name collides with genuinely tutorial-related pieces such as tutorialOpened and the practice-from-tutorial path, and readers have to decode that it means "solver panel open".

A plain rename to solverActive is enough. I'm not changing semantics, e.g. folding it into solverEnabled, because that one means the feature is available, a different thing. Every read and write has to move together: both activities, hasPuzzleData and its comment, and the test setup and assertions that reset or check the flag. Existing tests should pass unchanged apart from the name, which pins behaviour as identical.